The gallery and camera request codes are written as bare numbers, 100 and 2, in BaseFragment where the pickers start and again in each fragment's onActivityResult. Any mismatch silently drops the picked image. Each code should be defined once and referenced by name everywhere.

BaseFragment launches the gallery picker with startActivityForResult(intent, 100) and the camera with 2. DriverDocumentsFragment, TestFragment, DriverAppProfileFragment and DriverDashboardFragment each compare requestCode against those same literals, and DriverTripDetailPage against 2. Nothing ties the two sides together. If one side's number changes, or a new screen copies the wrong one, the result falls through onActivityResult unhandled and the user simply sees nothing happen. I'll use named constants in PayaConstants, ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA, keeping the values 100 and 2. That way behaviour stays identical and only the spelling changes.

BaseFragment needs the import. BaseFragment, which holds the launch sites, and the five fragments, which are the handlers, switch together. The crop result code 203 also appears in DriverAppProfileFragment, but the cropper library produces it, not our launchers, so it stays as it is. Some comments still mention "request code 2" or "100", and they probably deserve a pass. A quick test should confirm that a gallery pick and a camera capture still reach their branches in onActivityResult.